The launcher script code fails to compile because the helper that searches the activity's view tree for a ViewPager cannot be built as written. The "next" step should still find the first ViewPager in the window and advance it one page, so scripted launches work again.

Right now `find` is a private inline function with a reified type parameter `T : View`. It checks whether the view is a `T`, then recurses into each child of a `ViewGroup` by calling `find<T>` on itself. Kotlin does not allow an inline function to call itself recursively, so this helper is what breaks the build. The "next" command is probably its only caller, but I still need to check the rest of the file. One fix is to keep the generic shape and pass a `Class<T>` into a non-inline function. I prefer to take a `(View) -> Boolean` predicate. It keeps the recursion simple, and the caller can match on anything, not just a type.

The search stays the same: depth-first over the whole tree, the root is tested first, and the first match is returned. At the "next" call site I pass `{ it is ViewPager }` and cast the result with `as ViewPager?`. That cast is safe on null, so when no pager exists the `?.let` is skipped and nothing happens, just as before. A test should check that "next" moves `currentItem` forward by exactly one on the first ViewPager in the tree, and that it does nothing when there is none.